The splash screen's countdown tick updates its jump label through a public static helper that takes the activity and hands back its private TextView. This exposes the activity's internals for no reason. The tick should update the label directly, with the same displayed text.

In onTick, the countdown computes secondsLeft by floor division and then calls getJumpText(SplashActivity.this) to reach jumpText. That helper is a public static method that does nothing except return host.jumpText. The anonymous timer is an inner class of the activity, so it can already reach the field directly. The static accessor is a needless indirection, and it opens the view to any caller holding an activity reference. I want to inline the field access in onTick and delete getJumpText.

Before deleting it, I need to search the project for other callers, since a public static method might be referenced elsewhere. Probably nothing else uses it. The label text, the jump_template format and the floor-division seconds stay as they are, and so does the timer cancel logic. A test should check that the tick still shows the floored seconds value in the jump label, for example 2 when 2999 ms remain.